The class holding the article and bite rendering helpers is named BiteContent, which suggests it handles only bites. It also holds the article CSS, block tag patterns and date helpers. Callers should refer to it as ArticleHtml, so the name matches its contents.

DispatchingEffect's branch 0 casts its captured fields to a modifier, a label and an sf.a_2 click handler. It forwards them with the composer to BiteContent.ActionButton, with changed bits from q0.w.G(1). The file's header comment also names BiteContent.ActionButton as one of the three composables reached. Once the holder class is called ArticleHtml, both places have to point at ArticleHtml.ActionButton. The arguments, their order and the q0.w.G(1) value stay exactly as they are. Branches 1 through 3 and the default don't refer to the class and need no edit.

The rename has to land in every caller at once, because a single stale reference breaks the build. Those include BitePlayerPool, PlayerSyncAction, ActionTask, ScreenContentWrapper, EditorScreenLayout, ConditionalTask, SemanticsAction, DispatchingAction, ComposeLambdaA and ScreenContentLambda4. SemanticsAction also switches from OPEN_TAG_REGEX and CLOSE_TAG_REGEX to blockOpenPattern and blockClosePattern, so the field names move too. Any remaining references in other files still need a search. A compile plus a quick check that the action button still renders and still fires onClick should be enough.